The block entity is hard to read because it spells out the full package path of the server level type on every cast, in the location check, zone registration, the owner notice and zone removal on teardown or when disabled in config. The crack-progress calculation also carries a cast it doesn't need. Please tidy this file so the server level type is written by its short name and the extra cast is gone. Nothing about behaviour should change: invalid-location detection, the one-time owner warning, zone removal and crack stages must work exactly as before.

Today this block entity casts its level to the server level type in several places, and each time it writes the fully qualified package path. That happens in the invalid-location check, where it asks RealbuildEventManager both isGgbTooClose with a distance of 20 and hasOverlappingZone. It happens again when it calls addProtectionZone, when it looks up the owner's ServerPlayer to send the red "realbuild.ggb.invalid_location" message, and in the two removeProtectionZone calls. One is in the removal hook and one is on the path where RealbuildConfig.GGB_ENABLED is off. The short name is already used for ServerPlayer and for the serverLevel variable further down, so the long form is just noise. The same tidy-up is happening in the setup class and the event manager alongside this.

My plan is to write ServerLevel by its short name at each of these casts. The file probably already imports it, since a serverLevel variable of that type is used in the crack code. I still need to check the import list and add the import if it is missing, or the file won't compile. I could keep the full path in one place and shorten the rest, but that buys nothing, so I'll replace them all. I'll leave the odd-looking field and method names as they are. This is only about the type references.

The crack progress line currently casts both newStage and maxStages to float before dividing. Casting newStage alone is enough, because Java promotes the other operand to float for the division. So I'll drop the second cast. The result of 1.0f minus the ratio is unchanged. The comment's examples still hold: stage 4 of 10 gives progress 0.6 and step 6, and stage 0 gives 10, which Math.min caps to 9. If maxStages were ever zero, the float division gives the same non-finite result with or without the extra cast, so that edge case doesn't move either.

Nothing else in the file has to change. The logic around wasInvalid, isActive, lastError and the config-disabled branch stays as it is. The owner still gets the warning only on the transition into an invalid location, and only on the server side. The zone is still recorded with the invalid flag even when the location is bad.

For verification, the main check is that the file compiles with the shorter type name resolved to the right class. A test should pin the behaviour that must not drift. Placing a block too close to another, or overlapping a zone, should mark it invalid, deactivate it and message the owner once. Removing the block or disabling it in config should remove the protection zone. The break step should come out as 6 for stage 4 of 10 and 9 for stage 0.